The disk cache's constructor parameters have misleading names: the outer ones are called max_zero_size and max_zero_count, and the inner manager calls its long parameter max_count and its int parameter max_size. Anyone reading or changing the size and count limits can be misled. The names should say plainly which value is which.

ACache's constructor takes a long and an int as max_zero_size and max_zero_count. It creates cacheDir if needed, or throws a RuntimeException, and then builds an ACacheManager that it does not keep. The manager's private constructor takes (File, long, int), but it calls the long max_count and the int max_size. The values still arrive where they belong, because the long goes to the long and the int to the int. Only the names contradict their types. So I am renaming, not fixing behaviour. The outer pair becomes maxSize and maxCount, and the manager uses the same names in the same order, which keeps the call a plain pass-through.

Any later use of these parameters in the manager's body has to move to the new names, so that still needs a look. Nearby in other files there are similar name slips to clean up, such as geLastFile and onTextChanged2, and their callers follow. There is nothing to change at runtime. A test should pin down that construction still creates a missing directory and still throws when it can't be made, and that the long size and int count reach the manager unchanged.